When an unexpected exception is thrown while handling dish subcategory requests, the response goes back without a "failure" mark, so the client cannot tell that the operation failed. Updating a subcategory that has no categories attached also crashes instead of completing. Every error path in these handlers should report failure to the client, and a subcategory update without categories should still go through normally.

Several handlers in DishSubCategoryResp share one shape. A specific exception is caught and calls dishData.setMark("failure"). Then a generic catch (Exception e) only prints the stack trace. After the try block, getModule().setData2Info(dishData) and ready2Send() always run. So when anything other than the specifically caught exception is thrown, the reply is still sent, but the mark is whatever it was before. That is probably not "failure", so the client gets no signal. I'll add setMark("failure") to each of the three generic catch blocks, so every handled error path reports failure the same way.

The update path has a separate cause for those generic exceptions. It fetches subCategory.getCategorys() and loops over it to insert new Cate2Subcate relations with sync "N". If the incoming subcategory carries no categories, that list is probably null, the for-each throws a NullPointerException, and the dish handling afterwards never runs. I'll put the loop under a null check instead of failing the request. A subcategory with no categories is a valid update and should simply create no relations. An empty list already works.

I'm leaving the later dishAction.getDishBySubCategoryWithSth(subCategory) loop alone. Whether that result can be null still needs a look. Tests should pin down two things. An update with a null category list should succeed with no relations inserted. A forced unexpected exception in each handler should produce a response marked "failure".